The field that holds the share confirm popup in the lucky-draw activity is called pageHelper. That name says nothing about what it holds, and sibling screens use other misleading names for the same kind of popup. I want it renamed to a descriptive name that matches the other screens, so the callbacks read clearly.

LuckDrawDataCallback handles the share-data reply. When the status is "200" it reads "url" and stores a new ConfirmPopup2, wired to LuckDrawPopupListener, in activity.pageHelper. It then shows that popup at NO_GRAVITY, 0, 0, anchored to a freshly inflated activity_lucky_draw view. The field name pageHelper looks like a paging utility, not a popup. The other screens have the same problem: SecretBoxActivity uses dialogHelper, and the order screen uses requestHelper. I'm renaming all of them to sharePopup so one name means "the confirm popup before sharing" everywhere.

This is a pure rename, and behaviour stays the same: same popup, same listener, same anchor, same error toast. The class doc comment has to change along with the field. The declaration in the lucky-draw activity also needs renaming. LuckDrawPopupListener probably dismisses the popup through this field, so it needs a look too. No new test is needed beyond a compile. A quick manual check that the popup still appears and dismisses on "200" would confirm nothing was missed.